The target-selection block of the wave seven to fourteen task is hard to follow. Its four NPC lookups are stored in locals called nearbyNpc, firstPairNpc, singleNpc and secondPairNpc. Those names describe how each predicate is built, not which monster it finds. The sibling wave task is being moved to monster-based names (tz, kek, smallKek), so the two tasks will no longer read alike. I want each local in this block named after the creature it targets, using the same vocabulary as the sibling task. The bot's behaviour must stay exactly the same.

After the attack-style and WaveHelper.update steps, this block makes four NPCs.getNearest calls. Each predicate matches on one or two ids from the NUMBERS table and skips dead NPCs. The first one also requires the NPC to be within NUMBERS[4] tiles of the local player. Each predicate uses a ternary that yields NUMBERS[2] or NUMBERS[3] and compares it against zero, so I have to read them carefully. Going by how isZero is applied to isDead, NUMBERS[2] appears to be the falsy value, which means each predicate accepts a live NPC with a matching id. The if-chain then sets a priority. The close NPC from the first lookup comes first, unless the player is already interacting with something of the same name. Next is the secondPairNpc target, but only when the player is idle. Then comes singleNpc, unless the player is already on a same-named NPC. Last is firstPairNpc, again only when idle. The last three branches also require that no close first-lookup NPC was found.

Nothing here is broken. The problem is readability. Names like firstPairNpc and secondPairNpc only say that the predicate checks two ids, and since both do, nothing tells them apart. Because the ids sit behind index lookups into NUMBERS, the variable name is the only clue to which monster each branch handles. The sibling FightCavesWaveTask2 is being renamed to tz, kek and smallKek, and I want this task to use the same words. Someone comparing the two tasks should be able to see which branch handles which creature.

So I rename nearbyNpc to tz, firstPairNpc to kek, singleNpc to smallKek and secondPairNpc to ranger. I keep this to a rename of locals only. One alternative is to pull the ids into named constants or tidy the ternary-against-zero predicates. That would help readability more, but it also touches the matching logic, and a wrong index or flipped condition there would quietly change which NPC the bot attacks. A pure rename cannot alter behaviour as long as every use is updated. That covers the null checks, the getName comparisons, the isDead checks and the interact calls in all four branches.

There is one oddity I am not resolving. In the sibling task, kek holds the lookup that used to be npcNearestRanger. In this task, ranger stays a separate name from kek. I keep the names as chosen for each lookup here and do not try to unify them, because doing that properly means checking what the ids in each table really map to. That still needs a look.

For edge cases, none of the lambdas reference the renamed locals, so there is no capture or shadowing issue inside the predicates. I still need to confirm that the class has no field or other local named tz, kek, smallKek or ranger that the new names would shadow or collide with. The branch order, the labels written to SquireFightCavesPlugin.defaultLabel, the action strings passed to interact, and the NUMBERS[2] != 0 returns all stay as they are.

A test should confirm that behaviour is unchanged. With the NPC and player lookups stubbed, a close, live match for the first lookup should win over every other branch. When that NPC is absent and the player is idle, the ranger branch should fire before smallKek and kek. The smallKek branch should still fire while the player is interacting with a differently named NPC. At minimum, the file must compile with no leftover reference to the old names.